On the login screen, pressing a soft keyboard's Go button in the phone-number field crashes the app. Those editor actions come without a key event. Go should simply leave the login form as it is, and a test should keep it that way.

The editor-action listener on etPhoneNumber in LoginActivity submits the number when actionId is IME_ACTION_DONE or when event.keyCode is KEYCODE_ENTER. A soft keyboard's action button delivers a null event. For any action other than Done, the second check dereferences null and throws. Done short-circuits before reaching it, which is probably why the bug went unnoticed. Making the event access null-safe with event?.keyCode fixes the crash. It keeps Done and hardware Enter submitting, and any other action falls through without submitting. I don't broaden the condition to submit on Go, because the wanted behaviour is only that the form stays put.

In AppStartTest's dark-theme login walk-through, right after the empty-number dialog's Ok, I call onEditorAction(IME_ACTION_GO) on the field directly, so no key event reaches the listener. Then I idle the main looper and assert that the activity isn't finishing and the phone field is still shown. I'll also mention the keyboard's Go in the test's doc comment.